The viewer's secondary screens (thumbnail list, text search, link list, paint, bookmark list) read and return intent extras through string keys typed inline, such as "book_path", "is_drm", "total" and "index". The sender and the receiver must spell each key the same way. A typo fails silently: the extra just reads as its default. Each key's value should be defined once, in one shared place, and every screen should read and write extras through that definition. Key values and the behaviour of each screen stay as they are.

In ThumbnailListActivity, onCreate reads book_path, book_url, author_string, is_drm, total, is_to_right and isIndexExists as bare literals. When a thumbnail is picked, it returns the chosen page under "index", as pageNo - 1. The same literals are repeated across the sibling activities, and nothing ties a key read here to the key the caller writes. A misspelt key compiles and quietly yields false, 0 or null. For example, a missing total gives a page count of 0, and a missing isIndexExists disables the index button path.

I'm routing every key in this file through named constants on AppConstants, which already holds shared values such as RESULT_RETURN_FROM_TEXTSEARCH. That keeps them next to the rest of the app-wide constants rather than in a separate per-screen holder.

Each constant must carry exactly the old string. Callers and result handlers that I don't convert in this pass still use the literals, and any renamed value would break them. That includes mixed-case keys like "isIndexExists", which I keep as they are. The default values stay unchanged: false for the booleans and 0 for total. The result extra stays 0-based, computed as pageNo - 1. The same constants replace the matching literals in TextSearchActivity, LinkListActivity, PaintActivity and BookmarkListActivity, and BookmarkListActivity also gains the import. Its "page_count" read stays a literal for now. The sending side in the viewer still needs a look, so that it uses the same names.

A test should confirm that each constant equals its former literal. It should also launch the thumbnail screen with a populated intent and check that the page count, direction and index-button state come through, and that picking a page returns RESULT_OK with "index" set one below the page number.